The renderer has small bits of redundant syntax that make it noisier to read than it should be. Array indexes and arithmetic arguments are wrapped in parentheses that do nothing. Examples are the texture lookups when binding track tiles, the ghost and player tile lookups, and the seek to the last ghost frame. We want these spots tidied so the expressions read plainly. Rendering, texture selection and ghost playback must behave exactly as they do now. This is part of a wider style cleanup across the physics, car and audio classes, so the codebase reads consistently.

In ZRenderer, the track-drawing loop picks each tile's texture with textures[(n)]. The logo branch falls back to textures[(n)] for normal tiles. The three places that find the tile under the ghost or the player bind textures[(texmod + 3)]. initGhost seeks with highscorebuffer.position(ghostSize - (20)). In every case the parentheses wrap a single variable, a single literal, or a whole index expression that already stands alone inside brackets or an argument list. They change nothing about evaluation order. They only make a reader stop and wonder whether some precedence subtlety was intended. There is none, which is why I want them gone.

The fix is simply to drop the redundant parentheses, leaving textures[n], textures[texmod + 3] and ghostSize - 20. I am deliberately not going further. One option would be to fold the + 3 offset into a named constant or a helper for "tile texture index". Another would be to restructure the texmod clamp against tileLoadCounter. Both would be reasonable later, but they are behavioural territory. They deserve their own review, and mixing them into a purely cosmetic pass makes both harder to check. The comment in initGhost says ghostSize must be at least 20 or the position goes negative. That stays as it is. The expression keeps the same value, so the documented constraint is unchanged.

Edge cases are really about making sure nothing shifts. For texmod + 3, the addition was already the whole index, so removing the outer parentheses yields the identical index. The clamp to tileLoadCounter - 1 that precedes two of these binds is untouched. For ghostSize - 20 there is no surrounding operator that could bind differently, so the seek position is the same. The logo/normal-tile if-else keeps its structure. Only the argument inside the else's bind call is simplified.

This file is one piece of a broader tidy-up. Alongside it, the Vector constructors in ZBodyPhysics lose their explicit super() calls. SetThrottle in ZVehiclePhysics tests front directly rather than comparing to true. The audio reader's loop variable i drops its unused Integer.MAX_VALUE initialiser. ZCar loses an unused java.nio.Buffer import and writes 0L instead of 0l. None of those need anything from this file. They just belong to the same consistency pass, and all should compile and behave identically.

There is no new behaviour to test. What matters is that existing rendering and ghost replay are unaffected. A useful check is a ghost replay against a recorded highscore buffer. initGhost should read the same angle after seeking, and the ghost and player should land on the same tile textures as before. Beyond that, a clean compile plus a quick visual run of a track confirms the texture binding is intact.